Several Robolectric test classes each carry their own copy of the same "scroll a ListView to its footer so it asks for the next page" routine: set the selection to the last row, idle the main looper, and fire the list's scroll listener with an idle state. The copies drift apart, and the notice paging test still does this inline. I want one shared way to do it, usable by every list-paging test. I also want the notice paging test to cover a full second page before the final partial page.

Right now MyItemsTest has a private scrollToFooter(Activity, String) that looks up the "listview" + tab field by reflection, selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the listener it reads from the ListView's mOnScrollListener field. MessageTest has a nearly identical private scrollToFooter(ListView), and its noticesComeThirtyAPage… test repeats the same steps inline using setSelection(30). That is three copies of one trick that depends on a ListView internal. If the way the screens detect the footer ever changes, every copy has to be updated.

I'm moving one version into AppTestCase as a protected static scrollToFooter(ListView). I take a ListView and not an activity plus tab name because the notice screen exposes its list directly, while MyItemsTest only has to do the field lookup at the call site with ReflectionHelpers.getField(list, "listview" + tab). In MyItemsTest I delete the private helper and the Looper and AbsListView imports that only it used. It keeps ReflectionHelpers, which it still uses elsewhere. MessageTest drops its helper along with the AbsListView and ReflectionHelpers imports.

Since the notice test now uses the shared helper, I'm folding the separate "full later page" test into it. The store gets 59 extra notices, so three loads are needed. The first page has 30 rows. The first scroll reaches 60, and the footer must still read "加载更多" with the progress bar GONE. The second scroll reaches 61, item 60 has the expected title, and the footer reads "已全部加载". The MyItemsTest assertions stay as they are. Only the call sites change.